The station-lookup parameters carry misleading names. The smart-station view model calls the first two arguments lng and lat, while the model calls them lat and lng, and the third is called name in one place and radius in another. Callers cannot tell what to pass. The names should say what each value really is.

Right now SmartStationViewModel.getSelectDistanceStation takes (lng, lat, name) and passes them in that order to SmartStationModel.getSelectDistanceStation, which names them (lat, lng, radius). The model sends them unchanged as strings to the Retrofit call and delivers the result on the main thread. Because the arguments are passed by position, whatever the caller puts first arrives in the lat slot. The view model's names say the opposite. The third value is probably an area id: that is how I plan to name it, but the Retrofit interface declaration still needs a look to confirm it.

I am renaming the parameters and not reordering the arguments, because the values already reach the request in the right positions. Reordering would silently swap coordinates for every caller. I am renaming both layers together so they read as (lat, lng, areaId), and updating the javadoc and the model comment to match. Every caller of the view model method still needs a check. Any caller written to the old lng-first name may actually be passing longitude first, and that would now show up as a real bug. A test should pin down that the three strings reach the Retrofit method in the same order they are given to the view model.